The ad tests currently build their own wiring: they start a stub backend, write its URL into preferences, and replace the Injekt scope with AppInjektModule, AdsModule and AdsInitializer by hand. They then call BannerAds and AdsManager directly. This checks the parts, not the app, so a broken hookup in the real Application, the splash screen or the return-from-background path would pass unnoticed. The tests should run the ads as the started app runs them and check that a splash ad shows on first launch and again when the app returns from the background. They should also check that an ad-only splash opened while another splash ad holds the throttle shows nothing and closes.

Right now `startApp` in AdsTest rebuilds the app's wiring itself. It resets `Injekt` to a fresh `InjektScope`, imports `AppInjektModule(app)` and `AdsModule`, and calls `AdsInitializer.initialize(app)`. It waits for `ProfileStateHolder` to report the expected `adsEnabled`, and `setUp` points the server URL preference at a per-test `StubBackend`. The splash tests then call `BannerAds.showBanner` and `AdsManager.show` with `AdConfig.splashAdUnitId()` and compare `AdResult` values. None of that goes through what a user actually sees. The Application's own start order, MainActivity deciding to show a splash, and SplashActivity in ad-only mode are all untested. If the Application stopped calling the ads initializer, or the background-return trigger broke, these tests would still pass.

So I want the tests to run under the launcher's Application. With `@Config(application = LauncherApp::class)` Robolectric creates the app the launcher way, with the stub backend first and then App. The per-test backend, the preference write and the manual module imports all go away. The backend becomes `LauncherApp.backend`, so `startApp` only sets `state.startupConfig` and asks `ProfileStateHolder` to `refresh()` so the new flag is read. Because that backend outlives each test, `tearDown` has to put `startupConfig` back to a default `StartupFeatureConfigDto()`. Otherwise one test's `adsEnabled = false` would leak into the next. I still need to confirm that `refresh()` actually re-reads the backend and that the `LauncherApp.backend` field is reachable from tests.

For what the app did, I'd rather not reach into internals. The ads already report through telemetry, so I count `ShadowLog` entries tagged "Telemetry" at INFO level that start with "ad_impression" and contain "ad_type=splash". ShadowLog only sees logcat output if a logcat logger is installed. I install an `AndroidLogcatLogger` at VERBOSE in `init`, guarded by `isInstalled` because the logger is process-wide and tests share it. I still need to check that the telemetry line format matches those substrings.

The first-launch and return test needs the process lifecycle, and that comes from the androidx startup provider in the manifest. Robolectric doesn't create it by itself, so I set up `InitializationProvider` with the authority "eu.kanade.tachiyomi.androidx-startup". Then I build MainActivity, idle, and expect exactly one splash impression. I drain the started activities and pause and stop main. I advance the main looper 20 seconds, which I expect is past whatever background threshold the app uses, though the exact threshold needs a look. Then I restart main. The next started activity should be SplashActivity with the AD_ONLY extra set. Building that activity from the intent and idling should end with it finishing and a second impression.

For the in-flight case, I acquire the shared `RequestThrottle` to stand in for the first-launch splash ad that is still showing. Then I start an ad-only SplashActivity. It should finish without logging an impression. The throttle should still be held, so a second `tryAcquire` fails, and a direct `AdsManager.show` on that splash returns SKIPPED. The old test also released the throttle and showed again. I'm dropping that step because the point here is that the second splash yields and leaves the throttle alone.

Imports follow the change. Context, AppInjektModule, NetworkConfig, StubBackend, InjektScope, DefaultRegistrar, `flow.first` and `Before` go out. Intent, Log, InitializationProvider, LauncherApp, MainActivity, SplashActivity, the logcat classes, Config and ShadowLog come in. The other tests keep using `startApp`, so its signature stays the same.